In the sedentary (long-sit) reminder settings, choosing 00:00 as the end time does not work. The window length is computed as negative, so any interval or start time is refused with a warning. Users want 00:00 treated as midnight at the end of the day, so a reminder window can run until midnight.

Two places in RemindSportSetNewActivity compute the window from plain hour and minute arithmetic. When the interval is picked, rangeMinutes is (endHour - startHour) * 60 + endMin - startMin. It is compared against delayIndex * 5, and if it is smaller the choice is refused. In the start-time picker, the start must be strictly before the end and at least longSit.getInterval() minutes earlier. With an end of 00:00, rangeMinutes goes negative and no start hour is "before" hour 0. So a window ending at midnight can never be saved.

I'll treat exactly 00:00 as 24:00 and not wrap every end-before-start case. Only midnight is meant here, and a general wrap could accept windows that are really backwards. In the interval check I add 24 * 60 to rangeMinutes. In the start check I use a local endH of 24 in place of endHour for both comparisons. The end-time picker probably still needs a look for the same case.

Tests should pin down three cases. Start 23:00 with end 00:00 gives a 60-minute range. An end of 00:00 no longer rejects a valid start. An end of 00:30 keeps its old behaviour.